Several callbacks in the message list and the leave-channel dialog are written as inline lambdas that capture state: replaying a message, and dismissing or cancelling the dialog. The same handlers elsewhere in this screen already go through reusable callable objects. These remaining spots should follow that pattern so the handlers stay consistent and behave exactly as before.

Right now `MessageList` passes `onReplay = { onReplay(message) }` to each `MessageBubble`. In `showTargetScreen`, both `onDismissRequest` and the Cancel `TextButton` use `{ leaving.value = false }`. Neighbouring arguments already use callable objects cast to function types, such as `LeaveChannelDialog(target, colors, 1) as @Composable () -> Unit` and `ChannelMenuContent(colors, 14) as @Composable () -> Unit`. So I am replacing these inline lambdas with two small classes, `MessageActionTrigger(onReplay, message, 0)` and `FlagResetter(leaving, 1)`, each cast to `() -> Unit`. I don't know what the integer arguments select. They probably pick a behaviour branch, and I need to check that the classes treat 0 as "invoke with the message" and 1 as "set the flag to false".

Both dialog paths must share identical reset behaviour, so I use the same `FlagResetter` for each. `onDelete` and the confirm button stay as lambdas. The new classes have to live somewhere in the project and implement `Function0<Unit>`, or the casts will fail at runtime. A test should confirm three things: tapping replay calls `onReplay` with the right message, and dismissing the dialog or pressing Cancel leaves `leaving.value` false.